The translation helper class names its members after countries, a leftover with no tie to what it does. The getter that returns the service's translated "text" array is called getCountry, and the busy flag is called parsingComplete even though it is true while the request is still running. That misleads anyone reading the activity's wait loops or the helper. Both members should carry names that say what they hold, and the behaviour should not change.

HandleJSON fetches the JSON answer on a background thread. It stores the "text" array, as JSON text, in a field named country, and it sets the volatile flag parsingComplete to false once the request has ended, whether it succeeded or threw. MainActivity has four call sites. Each one spins with while (obj.parsingComplete), then passes obj.getCountry() through cleartext, turns the two-character backslash-n sequences into real line breaks, and shows the result. The loop condition reads backwards: it keeps spinning while "parsingComplete" is true. The getter's name says nothing about translations at all. I want to rename the members, not change the logic. Inverting the flag so that the name parsingComplete became accurate would mean flipping its initial value, the assignment in the thread, and every loop condition. That is a lot of places to get wrong. The name parsing fits the current true-while-busy meaning, so no condition has to change.

The public field and the getter are both renamed, so every reference has to move together. That means the field, the assignment in the thread's run body, the class comment, and all four wait loops and getter calls in MainActivity, including the comment above the first loop. Any other callers in the project still need a check. The flag stays volatile and starts true, so the spin-wait and the null result after a failed request behave exactly as before. A test should pin down that parsing starts true and goes false after a fetch. It should also check that getTranslation returns the "text" array text, e.g. ["hola mundo"].